Several spots in the codebase use one-letter or otherwise meaningless local names. One example is the badge formatter in MessageMainFragment's updateFunctionCards. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In updateFunctionCards, the local lambda named b turns a count into badge text. It returns "99+" when the count is above 99 and the plain number otherwise. It is used for the likes and new-follows badges. Nothing about the logic is wrong. The name just tells a reader nothing, and this is part of a wider readability pass over similar names elsewhere, such as a manufacturer string called ma and a tab list called d. Renaming the lambda to badgeText reads naturally at its call sites.

I could pull the lambda out into a shared helper. That would widen a pure rename into a structural change, so I keep it local. The threshold, the > 99 comparison, the visibility toggling and the commentsFromApi handling all stay as they are. A test can pin the mapping: 99 gives "99", 100 gives "99+", and 0 hides the badge.